Atomic comparison predicates (the usual comparisons such as equality) cannot yet take part in selecting records by primary key. The predicate filter base now routes key matching and key listing through overridable hooks, but this comparison class offers its subclasses no place to put their literal into a record key or to list the keys they select. Comparisons that do not select by key must keep behaving as today.

XPpAtomicUsualComparison checks values through the abstract compareValues and resolves its criterion against the context when a right expression exists. In the base XPathPredicateFilter, matchesMap becomes matches(Map), and collectIccRecordKeys now delegates to buildIccRecordKeys, which returns null when a predicate does not select by key. Those hooks need a home in this class so that comparison subclasses can plug in. I route matches to applyLiteralToMap and buildIccRecordKeys to buildIccRecordList, and add an addIccRecordKey hook next to them. Subclasses then override a hook named for the comparison's job instead of the generic filter methods. The defaults return false and null, so any comparison that does not override them still reports that it does not select by key. That probably leaves the current fallback unchanged for them, though the callers in the base class still need a look. I also need an import of TNode.

I expect the equality comparison to override applyLiteralToMap, writing its literal into the key map where the node holds UNSET_VALUE. Which subclasses should do this, and how a literal that conflicts with an already set value should be handled, still needs checking. A test should pin down two things. A comparison that does not override the hooks returns null keys and does not match a key map. An equality on a primary key node fills the map and builds the expected key list.